Fusion panel upload and delete fail poorly in a few cases. If the design JSON in an uploaded zip lacks the design name key or the design solution id key, processing breaks with an unclear failure, not a clear "zip contents invalid" error. If no base name is derived for the fasta file, the design name can end up null. When deleting a fusion panel file hits a database or not-found error, the call quietly succeeds, so callers think the delete worked. Each of these should give a clear result.

The code reads the design JSON and calls jsonObject.get(designNameJsonKey).getAsString() and the same for the solution id key. If either key is missing, get returns null and the next call throws a NullPointerException, which surfaces as an opaque failure. I want to check both keys with has() before reading them. If either is absent, I throw the existing ZIPFILE_CONTENTS_INVALID error code through Util.getErrorCodeException, the same way this service reports other bad zip contents. That is better than catching the NPE afterwards. A present key with a JSON null value would still fail in getAsString, and I am not covering that case here.

In the branch with no JSON, designName is set straight to fileNameWithoutExt, which can probably be null. I'll fall back to fusionPanelFastaFile's own name with the last extension stripped. The regex only removes a trailing dot-suffix, so a name with no dot stays as it is.

In delete, GRDatabaseException and GREntityNotFoundException are logged and swallowed, while unique constraint violations are already rethrown as error codes. For consistency I rethrow these as FUSION_PANEL_FILE_DELETE_ERROR, keeping the log line and passing e as the cause. As a result the END log line no longer runs on failure. Callers that counted on delete returning normally for a missing entity need a look.

Tests should cover a JSON missing each key (expect the invalid-contents code), the fasta name fallback, and delete raising the delete error code for both exception types.